The app-context accessor on BaseCommonLibApplication is being renamed from getInstance() to getApp(). Every caller across the modules still uses the old name, so they need updating or the build breaks. Callers should keep the same context and behaviour.

In RegisterForCodeActivity, two places still reach the application context through BaseCommonLibApplication.getInstance(). The first restores the "take code" label on timeText after the slider is cancelled or fails. The second passes the context to UserInfoStorage.saveUserInfo after a successful registration, before UserSetPswActivity opens. The same pattern appears in QuickLoginActivity, EditUserInfoPresenter, RefundActionView, ChooseWayToEarnPointActivity and BaseEarnPointRecordActivity. It probably appears in further files too. I'm switching each one to getApp() with the arguments unchanged. I'm not adding a local context field or changing any logic, because the only goal is to compile against the renamed accessor.

Each call site keeps its exact shape. Where the code chains .getApplicationContext() or .getResources() onto the accessor, that chaining stays. A project-wide search for remaining getInstance() calls on BaseCommonLibApplication is the real check. A compile of all modules would catch any missed call site. A quick manual check that registration still saves the user info and restores the take-code text would confirm nothing else moved.